Many Robolectric view model tests carry their own copy of the same wait-on-main-looper loop, with different retry budgets (150 in the system-lock test, 250 elsewhere). I want them to share one behavior, so waits are consistent and a fix lands in one place.

Today `idleUntil` in `BikeEnableSystemLockViewModelTest` repeats up to 150 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 20 ms. If the budget runs out it returns without a word and leaves the following assertions to fail. The ownership, register, settings, firmware and tune tests hold near-identical copies with a 250-iteration budget. The drift between copies is the real problem. The settings and firmware tests also repeat the same remote-config construction, which I'm pulling into a shared `remoteConfig(...)` helper at the same time.

I keep each test's private `idleUntil` as a one-line delegate to a shared `idleMainUntil` in `com.dorsavia.android`. That way no call site changes, which is simpler than rewriting every caller. One edge case matters here. This file's budget was lower than the others, so moving to the shared helper may change how long it waits before giving up. The helper should keep the old contract: return as soon as `done()` is true, otherwise give up quietly after its budget. I still need to check whether the `Looper` and `shadowOf` imports here are used elsewhere in the file before deciding to drop them. No new test is needed. The existing tests should pass unchanged, and that confirms the shared wait behaves like the copies it replaces.